The transfer row content (the label-only variant and the full name, type, size and live-photo row) talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names. Nobody can tell which call skips, which starts or ends a group, or which reads a composition local. The comments that enforce group balancing also cite these names, so they are hard to follow. The goal is for this class, and the sibling transfer UI classes, to use the standard public Composer API names. Rendering and recomposition behaviour must stay exactly the same.

Right now both branches of `invoke` cast the composer argument to `M.s_2` and call things like `A()`, `R()`, `l()`, `a0()`, `k(...)`, `k0()`, `L()`, `W(int)`, `q(boolean)` and `j(...)`. They also read a bare field `R`. Variant 0 draws one label chosen by `transfer.isLivePhoto`. Every other variant builds a column with the name, a "mime · size" detail line and a live-photo label. The behaviour is fine. The problem is that none of it can be checked against the Compose contract. The comment "composer.q(false) after composer.W(-1528853047)" tells a reader nothing unless they already know the mapping.

The calls line up cleanly with the public `androidx.compose.runtime.Composer` interface, judging by how they are used. `A()` in the skip test is `getSkipping()`, and `R()` is `skipToGroupEnd()`. `l()` returns the local map, so it becomes `getCurrentCompositionLocalMap()` and the variable is typed `CompositionLocalMap`. `a0()` is `startReusableNode()`. The field `R` that selects between `k(nodeFactory)` and `k0()` is `getInserting()`, and those two calls are `createNode` and `useNode`. `L()` is `rememberedValue()`, and `j(local)` is `consume`, with the local typed as `CompositionLocal`. `W(key)` is `startReplaceGroup(key)`.

The one non-obvious part is `q(boolean)`. With `false` it closes the replace group opened by `W`, so it becomes `endReplaceGroup()`. With `true` at the very end it closes the node opened by `startReusableNode`, so it becomes `endNode()`. I need to split these by their argument and not rename `q` wholesale. Otherwise the group and node structure breaks at runtime. Every size branch must still end with exactly one `endReplaceGroup()`, so the comment's rule carries over under the new names.

I could add a thin adapter around `M.s_2` and keep the old calls behind readable wrappers. That would leave two vocabularies side by side, and the sibling classes in this package are moving to `Composer` directly. So I cast straight to `Composer` and import `Composer`, `CompositionLocal` and `CompositionLocalMap`. The helpers I am not renaming stay as they are, including `M.b_2.n`, `M.b_2.v`, `A.c0_2.k`, `I.X0_2.b` and `N1.a_2.a0`. So do the resource ids, the changed-bit mask `(changed & 3) == 2`, and the key-hash check, which still compares `rememberedValue()` with the hash when not inserting. The comments that name the old methods get rewritten to name the new ones.

The same rename has to happen in the other transfer composables, such as the preview section, settings card and about card. In the preview section the remember pattern also changes: `h` becomes `changedInstance`, `h0` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I should probably also grep the package for any remaining `M.s_2` casts so that none are missed.

A test should pin down that the output does not change. Variant 0 shows the live-photo or regular label depending on `isLivePhoto`. The detail line joins mime type and size with " · ", and a null mimeType prints "null". A size of 0 or below shows the fixed resource string. Sizes under 1024 show "N B", sizes under 1048576 use truncating KB (1536 gives "1 KB", 1048575 gives "1023 KB"), and larger sizes show MB. The test should also recompose with unchanged inputs to confirm that skipping still works and that no group-imbalance error is thrown.